Feature code built on the continuation layer has no shared way to receive its common UI members. Only plain screens can be marked to be filled as they are created. Fragments get nothing, and image views have no path at all to the component of the screen that shows them, so each one would have to wire up its own UI helper. I want feature screens, feature fragments and the app's image views to arrive with their global UI helper already in place, bound to their host activity. A view should be filled exactly once, even if injection is asked for again.

Right now ComponentHelper.setup only accepts a BaseComponent and just sets injectOnCreate. Nothing does the same for fragments, and views have no route to a component. My plan is a BaseFragment that carries the same injectOnCreate flag plus a GlobalUi field. In onAttach, once the flag is set and the field is still null, it builds the GlobalUi from the attaching context. The null check matters because a fragment can be attached again, and it should keep the first instance. A second setup overload taking a BaseFragment sets the flag, mirroring the screen case rather than inventing a different mechanism. FeatureBase0 and FeatureBase1 are probably thin bases that call setup from their constructors, but I still need to check that.

For views, WaImageView lazily builds a ViewModelContainer from the activity's component. That assumes getContext() is a FragmentActivity, since it casts, so a view inflated under a wrapped context would fail; that case still needs a look. ViewInjector fills globalUi from the activity behind the component module. InjectableImageView probably injects in its constructor and guards itself with an injected flag, so that a later injectView call leaves the same GlobalUi in place.

The tests should pin down four things. A feature screen comes out with injectOnCreate true. A feature fragment added with commitNow to a Robolectric FragmentActivity ends up with globalUi.context being that host. A view, made as an anonymous subclass because the class is probably abstract, is already injected after construction and bound to the host. Calling injectView a second time keeps the identical instance.